Context-menu code in the designer figures builds edit commands with bare integers such as 0, 1, 2, 3 and 5. You cannot tell from the call which command (delete, copy, cut, paste, add to clippad) is meant, so changes are easy to get wrong. Each call should state the intended operation by name, and menu behaviour should stay exactly as it is now.

In the base figure's popup builder, DesignerCmdGenEdit is built with 1, 2, 3, 0 and 5. These map to copy, cut, paste, delete and add-to-clippad. The paste command is disabled by default and only turned on when suitable clipboard content exists. The integer codes are the whole problem: a reader has to go into DesignerCmdGenEdit to decode them, and a wrong number would still compile. I'm swapping each literal for a named constant on DesignerCmdGenEdit: COPY, CUT, PASTE, DELETE, ADD_TO_CLIPPAD. I'm not switching to an enum or separate command classes, because that would change the constructor signature and every caller. Constants keep the int-based API and the current behaviour.

Each constant has to hold the same value the literal had, or the menus would quietly swap actions. That means checking the definitions in DesignerCmdGenEdit against these codes. The same cleanup applies to the other figures and edges that pass 0 or 3. That includes the three-argument paste call with false, along with similar literals elsewhere, such as justification values and timer state masks. A useful test builds each popup and checks that the commands come out in the same order and with the same enabled state as before.